When the map is rotated to follow the course, the rotated image is larger than the screen and is drawn partly off-screen. MicroEmulator's drawRGB does not clip, so this misdraws there. The rotated map should draw correctly on MicroEmulator as well as on devices.

Right now, after TileMath.rotateImage fills rotatedBuffer, the whole sw by sh buffer goes to screenGraphics.drawRGB. It is placed at centerX - sw / 2, centerY - sh / 2, so it starts at negative coordinates and runs past the right and bottom edges. The comment trusts the edges to be clipped. MicroEmulator's drawRGB does not clip, so the call with a negative origin and oversized width goes wrong there.

I will skip the part that lies above and left of the screen myself. cutX is the larger of 0 and sw / 2 - centerX, and cutY the same for sh / 2 - centerY. The buffer offset becomes cutY * sw + cutX with scanlength still sw, and the destination moves by the same cut. Width is capped at the smaller of sw - cutX and w, height at the smaller of sh - cutY and h. That keeps the right and bottom edges from running past the screen. A test should check that the origin is never negative and that offset plus rows stays inside the buffer.